PhotoWorker_AssistedFactory_Impl and its sibling worker assisted-factory adapters depend on short, unreadable types (k0.b, k0.d, l0.a_2) for their provider wrapping and return types. That makes the factories hard to read and type-check against the DI graph. They should return properly typed Dagger/javax providers of the assisted-factory interface, with unchanged behavior.

Right now both static methods, create and createFactoryProvider, build a fresh PhotoWorker_AssistedFactory_Impl around the given PhotoWorker_Factory and wrap it in a new b. They differ only in declared return type: create returns a_2 and createFactoryProvider returns d. Those names say nothing about what is provided. Callers get an untyped provider and have to trust that get() yields the assisted factory. I want the signatures to state it directly. create should return javax.inject.Provider<PhotoWorker_AssistedFactory>. createFactoryProvider should return dagger.internal.Provider<PhotoWorker_AssistedFactory>, fully qualified so it does not clash with the javax import. The wrapping should go through InstanceFactory.create instead of constructing b directly.

Behavior should stay the same. Each call still makes a new Impl and a new wrapper, and get() should hand back that same Impl every time. The doc comment needs to name InstanceFactory instead of b. The same edit applies to the Paper, ListSync, NoteSync, TimeSync, WishSync and DiscoverSync adapters. Any remaining users of k0.b, k0.d or l0.a_2 elsewhere still need a look. A test should check that the provider from either method returns an Impl whose create delegates to the supplied factory, and that repeated get() calls return the same instance.